HttpRequest exposes its timeout, certificate pins, header setter and callback setter under the single-letter names i, c, b and d. Every request builder and the executor are hard to read and easy to misuse. We want descriptive names so the code says what it sets, with no change in behaviour.

Today MessagingHttpExecutor.execute copies request.i into both the connect and read timeouts in milliseconds. When the URL parses and request.c is a non-empty list, it adds each entry as a pin for url.host() and installs the built CertificatePinner. The class comment already explains what i, c and d mean, which shows that the names themselves carry nothing. I am renaming them to timeoutMs, certificatePins, addHeader and setCallback. Keeping the unit in the timeout name saves readers a trip to the docs. I prefer this to adding accessor methods over the public fields, because that would touch every caller twice for no gain.

The fields are public, so every place that uses them has to move in the same change. That covers the executor, CsdsRequest, LptagRequest, ConfigRequest, the Inca requests, DownloadFileRequest, UnreadCountRequest, AuthRepository and probably more, and I will compile the whole project to find any stragglers. Some callers assign lists named userIds, scopes or requestHeaders as pins. I leave their values as they are, but that still needs a separate look. A test should pin down the current behaviour. It should check that timeoutMs reaches both timeouts, that pins are added for the URL host only when the list is non-null and non-empty, and that no pinner is set when the URL fails to parse.